On the history screen, tapping the favourite star on a saved translation opens a confirmation dialog for removing it from favourites. If the screen is recreated while that dialog is open, for example by rotating the device, the dialog comes back but no longer knows what to do when the user answers. It stays on screen and does not remove anything. After the screen is recreated, that dialog should close instead of lingering in a broken state. The user can then tap the star again and get a dialog that works.

The removal dialog is shown under the tag "RemoveFavoriteDialog" in the history screen's child fragment manager. It probably receives its confirm callback as an in-memory reference from the fragment that opens it. That reference does not survive a configuration change. The fragment manager restores the dialog by itself after recreation, but the callback is gone, so the restored dialog has nothing to call. Keeping the dialog visible while it cannot act is worse than closing it.

I could re-wire the callback after recreation, for instance through a fragment-result style hand-off, so that the restored dialog keeps working. That means reworking how the history screen and the dialog talk to each other. The simpler rule is that a dialog restored without its callback dismisses itself as soon as it is recreated. It costs the user one extra tap and never leaves a dead dialog. The dialog class is where this check belongs. I still need to look at whether other dialogs on this screen, such as ConfirmDeleteHistoryDialog, are built the same way and have the same weakness.

The test should build this scenario end to end. It resets AppDatabase.INSTANCE and seeds one history entry and a matching favourite ("cat"/"neko"), so the row's star is already set and tapping it asks for removal. It then starts the app past onboarding to welcomeBackFragment, navigates to historyFragment and waits for one row. It clicks imvFavorite, idles the main looper and asserts the dialog exists. Next it calls recreate on the activity and idles again. Finally it asserts that the tag no longer resolves to a fragment. The screen has to be looked up again through the host's primaryNavigationFragment after recreation, because the old HistoryFragment instance is gone.